The group list item on the community screen refers to Compose runtime types through unclear aliases such as g1_2 and I0.f_2.b, and it imports GroupCallback from an outdated viewmodel package. This makes the code hard to read and easy to break as the rest of the module moves to real Compose types. It should use the standard Compose state and composable-lambda APIs, and take GroupCallback from its current package.

Right now GroupListItemContent remembers two providers, selectGroup and isAdminProvider, then casts each to g1_2, an unclear type imported from A0. Only .value is read from selectedOrganization here, and both values are also passed whole into OrganizationSectionContent. The organization section's content is wrapped with I0.f_2.b(composer, 1595175208, ...). The sibling screen files are switching the same aliases to Compose's State and MutableState and to composableLambda, so this file has to follow or its types won't line up with CommunityScreenContent2, which now declares State<Any?> and MutableState<Any?> fields. I cast the remembered values to State<Any?> because the sibling files map g1_2 to State. That matches how the other files type read-only state. I call composableLambda(composer, 1595175208, true, ...) and keep the numeric key unchanged. The comments elsewhere say these keys must stay stable and unique, and changing one would break recomposition identity. Passing true marks the lambda as tracked, which is probably what the helper did before. GroupCallback moves to community.groups, matching CommunityScreenContent2.

The OrganizationSection call keeps its composer and 6 arguments. The organization can still be null when no id matches, and the cast to Organization? handles that. Any other users of viewmodel.GroupCallback or g1_2 in this package still need a check. A test should check that the item renders the organization section for a matching group and handles a null organization without crashing.